The game screen builds its own endless spin animation for the two star images, while the project already has a shared way to make a view spin. Both stars should keep spinning continuously, using the common project behaviour instead of a private copy, so every screen's stars look and time alike.

Right now `rotateStars` in `GameActivity` builds a `RotateAnimation` by hand: 0 to 360 degrees around each view's centre (relative pivot 0.5f on both axes), 2000 ms per turn, `Animation.INFINITE` repeats and a `LinearInterpolator`. It then starts that one animation object on both `rightStarImageView` and `leftStarImageView`. That duplicates logic the project already has in the `rotate()` extension under `com.selbezo.algaz.online.util`. Rather than extracting a new helper next to this activity, I'll call the existing one on each star view so the behaviour lives in one place.

I still need to check that the shared `rotate()` really spins around the centre, repeats forever and uses a matching duration and linear pacing. If it doesn't, the stars here will visibly change speed or pivot. Sharing one animation object across two views goes away, which is harmless and probably cleaner. The `Animation`, `LinearInterpolator` and `RotateAnimation` imports then become unused and should go. A check should confirm both stars start spinning when `rotateStars` runs and keep going without stopping.